Presenters across the app bind their Rx request chains to the view's lifecycle through a provider named `lifecycleProvider2`. This number-suffixed name is unclear, and it is probably left over from an earlier provider setup. The row-number detail presenter and its siblings should use the plain `lifecycleProvider` name, so that every presenter binds its subscriptions the same way and the code reads consistently.

In this presenter, `queryRowNumberDetail`, `cancelRowNumber` and `resetRowNumber` each build a chain. The chain applies `RxUtils.rxSchedulerHelper()`, then `lifecycleProvider2.bindToLifecycle()`, then `RxUtils.handleResult()`, and then subscribes with a `Consumer`. The only thing I need to change is which field supplies the lifecycle transformer. I switch all three calls to `lifecycleProvider.bindToLifecycle()` and leave the scheduler and result handling as they are. The order of the operators stays the same, so disposal still happens when the bound lifecycle ends, and `view.onStartLoad()` stays where it is.

I don't rename just this file. The same `lifecycleProvider2` reference shows up in many presenters: LockPresenter, LogOffPresenter2, FeedbackPresenter, FaceInfoPresenter, GroupInfoPresenter, OrderListPresenter, AppointmentPresenter and others. The change has to land in all of them at once, and `BasePresenter` probably has to expose `lifecycleProvider` with a type that provides `bindToLifecycle()`. I still need to check how that field is declared and injected, and whether any caller or subclass still refers to the old name. A compile of the whole module is the first check. After that, a test should confirm that a subscription made in one of these presenters is disposed when the view's lifecycle ends, and that no callback reaches a view that has been destroyed.